In the store search screen, filter dropdowns forget what the user picked. When a row is rebound, for example after an earlier filter changes or when it scrolls back into view, its spinner goes back to the first entry even though the filter is still applied. Also, changing a filter refreshes more rows than actually follow it. Each dropdown should show the value that is really selected, and only the rows after the changed one should be refreshed.

When a filter row binds, the adapter creates a fresh ArrayAdapter from smDropdownList and sets it on holder._spn_values. It never restores the spinner's position, so the spinner shows the first entry while selectedfilterlist may still hold another value for that item. After setting the adapter I will look up selectedfilterlist.get(item) in smDropdownList and call setSelection only when the index is not negative. That covers a stored value that is no longer in the list. I pass false for animate, which avoids animating the change, but onItemSelected may probably still fire once the listener is attached. That needs a look, because the listener writes to selectedfilterlist and notifies again.

The second problem is in both branches of onItemSelected. They call notifyItemRangeChanged(position + 1, getItemCount() - 1), but the second argument is a count, not an end index. From position + 1 the rows that actually follow number getItemCount() - 1 - position, so that is the count to pass. A test should check that a rebound row keeps its stored selection, and that changing a middle filter notifies exactly the rows after it.